The collection client lets callers register listeners but never unregister them, so a screen that goes away stays referenced and keeps getting called. It also cannot ask its host to show a full-screen overlay, or learn when that request is refused.

Today the client keeps a list of listeners plus a single public `listener` field. It has `addListener`, but nothing takes a listener back out, so a torn-down screen stays in the list and may still be held by that field. I want a removal method that takes the object out of `listeners` and nulls `listener` only when it is that same instance, compared by identity. That way, removing one listener does not clear a different one that is current. Removing an object that was never added just makes `List.remove` return false, which is harmless.

For overlays I'll add a small host interface with one method that shows a `FullscreenOverlay` and returns false when it cannot. The boolean lets the caller fall back instead of assuming the overlay appeared. I'll expose the host as a public field, like `playerController` and `content`, so whoever builds the client can fill it in. That wiring probably still needs a look, and the field can be null if nobody sets it. Tests should cover removing the current listener versus another one, and a host that returns false.